The static field GameImages.emptyIndex does not hold an image index. It records the last map whose boss has been beaten, and -1 means none. The misleading name has already produced wrong comments in SceneView and in GameImages. The field should get a name that says what it tracks, while the save format and game behaviour stay unchanged.

In this file, Hero's save and load code writes and reads GameImages.emptyIndex as one int. It sits between itemIndex and the hero's name. Elsewhere, BattleMenu sets the field to 2, 3 or 4 after battles 3, 6 and 9. GameMenu and MenuScreen reset it to -1. SceneView adds monsters only when the field is less than tileMapId. So the value is really the last cleared stage, and the current name and comments describe something else. I am renaming it to clearedStage throughout, not adding a second field. That keeps one source of truth. A rename alone can't drift out of sync with the old field.

In Hero, only the identifier changes. The write stays writeInt and the read stays readInt, in the same position, so existing saves still load. I also need to rename the field in GameImages and update its users in BattleMenu, GameMenu, MenuScreen and SceneView. The SceneView comment gets rewritten. BossTest should keep asserting the values 2 and 4 under the new name. It would also help to have a save/load round trip that checks the field keeps its value.